The family pages test suite covers the member list and the gift wall's lit count, but two things a member actually does are untested. Nothing checks what a family member sees on the family home page. That means the member bar versus the visitor bar, the family level, and whether tapping someone in the people strip opens that person's profile. On the gift wall, nothing checks that tapping a gift shows that gift's details. These are everyday paths, and a regression in any of them would go unnoticed. The suite should exercise both flows as a logged-in member.

Right now the family pages tests log in as MEMBER and open pages through Screens.open. For the gift wall, they only read the header's lightenTv and expect "已点亮 0/5". Nothing opens FamilyHomeActivity. Nothing taps a gift either, so the detail dialog and the click wiring on the wall's adapter go unchecked. The need is coverage, not a bug I know of.

For the home page I'll open FamilyHomeActivity with FamilyJoinTest.family() as its extras, so it lands on the same seed family the join tests use. As a member, bottomLayoutMember should be shown and bottomLayoutVisitor hidden. Checking isShown() rather than the visibility flag also catches a hidden parent.

For levelTv I expect "1". The seed family has two members, and I'm assuming prestige works out to 200 against a 1000 threshold. I'll note that reasoning inline, because it breaks if the seed data changes.

For the people list, the first child of peopleListView should be the head. Clicking it should start an activity whose "userId" extra is 100001. I'll read that from Robolectric's shadow application with getNextStartedActivity rather than expecting a specific profile class. That way the test pins the user, not the routing. I'm assuming 100001 is the head's id in the seed; that needs a look.

On the gift wall, the adapter has a header view. So adapter position 1 is the first gift, while getItem(0) returns the first data item. Mixing these up would compare the wrong gift, so I'll take the expected name from getItem(0) and click findViewHolderForAdapterPosition(1).itemView. Then I'll read giftNameTv through Screens.inDialog and compare it with that gift's getGiftName(). Taking the expected text from the data instead of hard-coding it keeps the check independent of the seed's gift names.

Two helpers are needed: the click helper from Screens (as a static import), and shadowOf together with RuntimeEnvironment. Other suites in this round get similar cleanup, such as leaving voice rooms and resetting call statics after each test. Nothing here leaves a long-lived state like that behind, so no teardown changes are needed in this class.